A type descriptor has no link to the descriptor whose fields it extends. Subclasses such as the device panel and search session descriptors need to record and expose their parent type, so that inheritance chains can be walked and checked, for example in tests asserting a panel's parent.

Today TypeDescriptor holds a name, a type id, an attribute map and a field list, and nothing else. Subclasses declare that they extend another type. DevicePanelBase does it in declare, and SearchSession does it through its super type. But the base class has nowhere to keep that relationship, so each subclass would have to store its own reference under its own name. The test for ClipNotePropertiesPanel expects getParent to return ClipPanelBase.BASE after declare runs, so the link has to be readable from the common base.

I'm adding a plain mutable parent field with getParent and setParent on TypeDescriptor. Subclass-specific setters like setBase and setSuperType can then delegate to it. The field can't be final or constructor-set, because the parent is assigned later, in declare or initSuperType, not at construction. A root descriptor keeps null, and I'll document that. No validation against cycles, just storage.